In the reflective calls into the LebianSdk class, the destroy path stores its Method in a misspelled local named "destory", and the small-package check keeps a pointless intermediate Object before casting. Tidy both so the code reads clearly, with no change in behavior.

The method that checks for a small package looks up "isSmallPkg" on the class named by sdkClassName and invokes it statically with the context. It stores the result in an Object local and then casts that to boolean into isSmallPkg. The temporary adds nothing, so I can cast the invoke result directly. The unboxing and any ClassCastException or NullPointerException from a null return stay the same, and the existing catch on Exception still handles them.

In destroy(), the Method local is called "destory". That misspelling invites copy-paste errors and makes the code look like it calls a different method. I'm renaming it to destroyMethod. The string passed to getMethod is already "destroy" and is left alone. Both edits are local, so no callers change. There is no logic to test beyond confirming that behavior is unchanged.